The download helpers in PackageUtils mark their minimum API level with a bare number, 9, in @TargetApi. A reader has to know which Android release that number means. The annotations should name the release instead, to match the project's other utility classes, and behaviour should stay exactly the same.

Right now downloadApp and downloadRalvonexApp both carry @TargetApi(9). They use DownloadManager and DownloadManager.Request. The number is correct, but it is a magic value. Someone reading the code cannot tell at a glance that it means Gingerbread. It is also inconsistent with the same cleanup in ClipboardUtils, which now uses HONEYCOMB, and in SystemBarCompatUtils, which now uses KITKAT. I will change both annotations to Build.VERSION_CODES.GINGERBREAD. That constant equals 9 and is a compile-time constant, so the annotation value does not change. Lint treats the methods the same way, and nothing changes at runtime. I considered a comment next to the number, but the named constant is clearer and matches the other files.

The only thing still to confirm is that android.os.Build is imported in this file; if it is not, I need to add the import. No test can tell the difference in behaviour. A clean compile and a lint run with no new API-level warnings on these two methods is enough to check.